The ad event reports sent after an install still carry the old identifiers: app id, place id and channel. The reporting backend expects the ext value, the ad id and the rsd value in those slots. Without them, ADWALL and APK_INSTALL install events cannot be attributed to the right ad.

In AdDispatchTask.run, when the install source is "ADWALL", I call AdUtils.reportAdEvent with context, getAppId, getPlaceId, getChannel and event code 3. When the source is "APK_INSTALL", I build an AdInfo whose title is getChannel and report event 7. The payload is still keyed on the old identifier trio, while the ext/adId/rsd values are probably what the server needs now.

I'll keep the call signatures and event codes as they are and only swap the arguments, mapping appId to ext, placeId to adId and channel to rsd. This matches the other reporting paths that change alongside: FailureReportTask, AdWallInstallTask, AdWallPostInstallTask, LaunchTrackTask and PackageReceiver. AdConfig needs the new getters, and the parameter types of reportAdEvent probably need a look. A test should check that each install source reports the new values with the unchanged event codes.